Callback lambdas such as ResumeLambda currently implement a project-local one-argument interface, functions.Predicate2, instead of Kotlin's standard one-argument function type. They should implement kotlin.jvm.functions.Function1, so they can be passed straight to Kotlin code and other callbacks that expect a standard function.

ResumeLambda already extends kotlin.jvm.internal.Lambda with arity 1, and its invoke(Object) resumes the pending continuation. Kind 0 passes the JSON through, and any other kind resumes with unit and ignores the argument. The only problem is the interface it declares. Predicate2 is a local type with an unclear name, and anything that takes a Function1 can't accept this object without a wrapper. I'm switching the implements clause to kotlin.jvm.functions.Function1 and updating the @Override marker comment to match. The invoke body stays as it is.

This can't be done in one class alone. ResponseLambda, TaskFunction, ErrorCallbackInvoker, IslandsCallback and the other lambdas get the same treatment. Fields and constructors typed as Predicate2, and as Action where that maps to Function0, change too. Callers that store or pass these objects, including whatever builds ResumeLambda, probably need a look. A test should check that a ResumeLambda can be used as a Function1, and that each kind still resumes the continuation with the same value as before.